The button label code refers to its text style through the unclear type name `G0.x_2`, and its copy call is the opaque `x_2.a`. Readers cannot tell that this is a Compose text style. It should use the real `TextStyle` type and the `copy` call so the intent is obvious.

In ButtonContentLambda, the label text style is built by reading the current style from `composer.m(l3_2.a)`. It is cast to `x_2` and passed to `x_2.a` with `L0.k.e` as the weight and mask 16777211. The result then goes to `l3_2.b` along with the label, which is turned into an empty string when null. The behaviour is fine. The problem is only the name: `x_2` hides that this is a TextStyle, and `a` hides that it is a copy with one field overridden. Other screens that take styles from typography, such as BookCardItem and the export content, need the same renaming, along with some of the provider call sites.

I'll switch the import to `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy` with exactly the same arguments. A wrapper or alias would only leave a second name in the code. The file should compile, and any tests should show the label still renders with the same style and weight, including when the label is null.